In the save box screen, typing a very long string of digits as the kudou amount to withdraw or deposit makes the app crash. The digits pass the numeric check, but converting them to a number fails. The user should instead get a clear message that the amount is too large. The input should also stay focused so they can correct it.

Both the withdraw path (kudou_num read for do_out_edit) and the deposit path (do_in_edit) first check that the text is all digits and show a toast if it isn't. They then call Long.parseLong directly. An all-digit string above Long's range still throws NumberFormatException. Nothing catches it, so a digit-only but oversized entry crashes the activity instead of being rejected like the other bad inputs.

I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows a WToast saying the withdraw or deposit amount is too large, requests focus on the matching edit field and returns. That matches how the existing validation branches show a toast and bail. I'm not adding a length cap, because a digit count alone doesn't map neatly onto Long's bound. In the withdraw path num is final, so I declare it first and assign it inside the try. The existing num <= 0 checks keep running after a successful parse. A test should enter a 20-digit amount in each field and check that there's no crash, the too-large toast appears, and the field keeps focus.